Several layouts in this module share numeric resource IDs with layouts declared in other modules' R classes, including activity_main, activity_forget_password, dialog_validate and fragment_workspace. When two layouts have the same number, inflating one can load the other, so screens such as node detail or component search may show the wrong UI. Every layout ID should be unique across the app so each screen inflates its own layout.

In this layout class, activity_node_detail and fragment_search_comp currently use 0x7f0d007e and 0x7f0d0137. In the same change, another module is being given activity_forget_password and dialog_validate at exactly those values, and activity_main at 0x7f0d0094, which is where activity_pi_form_xml_var_title sits in a third R class. That module's fragment_workspace is also moving from 0x7f0d013e to 0x7f0d019a, which is the value listitem_compsearch_normal holds today. Left alone, each of these pairs would resolve to the same integer, and any lookup by number would be ambiguous.

I give activity_node_detail and fragment_search_comp fresh values in an unused 0x7f0dfd block, 0x7f0dfd01 and 0x7f0dfd02. These follow 0x7f0dfd00, which activity_pi_form_xml_var_title moves to. listitem_compsearch_normal takes 0x7f0d013e, the value fragment_workspace gives up, so the two effectively swap instead of using another new slot. I leave values that code references by literal number where they are, since changing them would break those references. rv_workbench_item is one example, and WorkbenchAdapter names it by number. Any other hardcoded integers matching the old values still need a look. A test should check that no two layout constants share a value across all R classes, and that each of these screens inflates its own layout.